Two problems need fixing in the map class. Floor switching animates wrongly when the stored focus position no longer matches where the currently focused group sits in the display list. The "before" snapshot is then taken for the wrong floor, and per-floor durations are measured from the wrong place. Switching floors should start from the group that is actually focused now.

The compass also fails to load asset-packaged images. Native code relies on the asset suffix to recognise them, but it receives the plain paths. It should receive the same suffixed paths that are stored on the object.

When a floor switch targets a group inside the displayed range, the method takes two snapshots from `JniScene.getStatuesForGroups`. One is for the old focus and one for `newFocus`. It then animates each floor for 500 ms plus 50 ms per step of distance from the old focus. Both the old snapshot and the distance use the `focusIndex` field, which is only reassigned at the end of this branch. Nothing in this path ties that field to the group that is focused right now. If the focus group or the display list changed some other way, `focusIndex` is stale. The old snapshot and the durations then describe the wrong floor.

I don't want to hunt down every place that ought to keep `focusIndex` in sync. I'll derive the old position locally instead. I read `getFocusGroupId()` before `focusGroupId` is overwritten, which matters because the order decides whether I get the old group or the new one. Then I search `groupsDisplay` across `count` entries for that id. I still need to confirm that `count` really bounds `groupsDisplay`. If the old group isn't in the list, the position falls back to 0, which seems a reasonable default. The loop doesn't stop early, so a duplicated id would take the last match. Both the old snapshot and the duration then use this local value. `focusIndex` is still set to `newFocus` afterwards, and the comment beside that assignment should say what it now means.

The compass problem is a shadowing slip. The fields `platePath` and `compassPath` get the `_pic_app_assets_2015_` suffix. The GL-thread runnable calls `JniView.createCompass` with bare `platePath` and `compassPath`, and those resolve to the method parameters, which have no suffix. Native code uses the suffix to tell asset-packaged images apart, so it never sees it. I'll qualify both names with `FMMap.this` so they read the suffixed fields. I'll also correct the comment, which currently says the GL call gets the unsuffixed parameters. I should check that nothing resets those fields before the batched runnable runs.

For tests, I'd set the focused group to sit at a different display position than `focusIndex` claims, then switch floors. The old snapshot should come from the real old position, and each duration should equal 500 plus 50 times the distance from it. A separate case should cover an old focus group that isn't displayed, which should fall back to position 0. For the compass, the test should check that the paths reaching `createCompass` end with the suffix.